The analytics event helpers reference types that are wrong for their purpose. The cross-promo bubble tap takes an animation type as its source. The TLE bubble close reason uses a TLE-specific type, and the rewarded video request reads a property other than the source's key. The helpers need the correct types and the correct source identifier so events report accurate values and stay consistent with the rest of the app.

Right now trackCrossPromoBubbleTapped takes a TranslationAnimation as its source and logs source.value. That is an animation concept, not where the tap came from, so the parameter should be ClickSource. trackTleBubbleClosed takes a TleBubbleReason. I want the more general BubbleCloseReason there so bubble close reasons share one type. trackRvRequest logs source.value for RvSource. I'm switching it to source.key, probably the stable identifier RvSource exposes for analytics. The forStore import also comes from attribution today and needs to point at app.di.forStore.

Callers of two of these three functions need to pass the new types, and I still need to check each call site and confirm that ClickSource has a value property. Changing the RV key may shift the logged strings, so dashboards relying on the old values need a look. Tests should pin down that "Rewarded Video Request" puts source.key under "source", and that "crossPromoBubbleTapped" logs the ClickSource value.